When the phone is turned and MainActivity is recreated, the home tabs come back wrong. The system restores the old page fragments, but the activity builds fresh ones alongside them. The restored pages should be shown again instead, with no duplicates, and the box pages should come back showing their boxes.

In onCreate, MainActivity always creates new HomepageFragment2, TransactionFragment and HomeWarehouseFragment instances. When the activity is recreated, the support FragmentManager has already restored the fragments it held. The tab listener probably adds the new instances on top of the old ones, so the same page ends up there twice. The restored fragments are orphaned, and their network answers can land in a dead view. Guarding with savedInstanceState would work too, but the existing lines don't read it. It is more direct to keep the newInstance calls as defaults and then walk getSupportFragmentManager().getFragments(). Any restored fragment of each type replaces its default, so the tab code then shows it rather than adding a copy.

Other pieces have to change with this. HomeBoxFragment needs a no-arg constructor, and it must take its model from its arguments so the system can rebuild it. HttpsPresenter must drop answers once the activity is destroyed. HomepageFragment2 must release its player and animator when its view goes. A recreation test should check that exactly one fragment is hosted afterwards, and that the restored box page shows its goods image.